In the Chinese medicine prescription table, moving to the next cell sends an F2 press through a Robot, but the key is never released. This can leave F2 stuck, and editing or input can misbehave afterward. Separately, a database error while building the usage text is silently swallowed. Keystrokes should behave normally, and SQL failures should be logged.

In the key handling for the table, two branches call robo.keyPress(KeyEvent.VK_F2) to kick off cell editing after selectColum (the comment says this is in addition to the editCellAt call). One branch comes right after a selection change. The other comes after selRow is incremented. Neither branch ever calls keyRelease. A Robot press without a matching release probably leaves the system believing F2 is still held. That can produce autorepeat or confuse later key events. The minimal fix is to pair each press with robo.keyRelease(KeyEvent.VK_F2) right before the return. I'm not removing the Robot approach, because the comment says editing is deliberately started by key.

The method that builds YOUHOU catches SQLException with an empty block. A failed query then just yields the partial string with no trace. I'll log it at SEVERE through Logger.getLogger on TableLayoutChinese, and the return value stays unchanged. A manual check should confirm that moving across cells with Enter starts editing and that no F2 stays held.